The pick-number screen's view model does not build against the current code. Its constructor has statements before the superclass call, its state fields use unclear types instead of the UI state flow, and it reads the draft's picked number in a way the draft state no longer seems to support. It should compile and expose typed screen state, without changing how the screen behaves.

Right now the `PickNumberViewModel` constructor runs the three `N5.m_2.f` argument checks before calling `super()`. Java rejects this because the superclass call has to come first. I'll move `super()` to the top and keep the checks right after it, before any field is assigned. A null argument is still rejected before it is stored. The only difference is that the superclass constructor now runs first, which should be harmless. The `state` and `stateFlow` fields are typed as `b6.W_2` and `b6.I_2`, whose meaning is unclear. I'll declare them as a mutable and a read-only state flow of `PickNumberUiState`, so callers get the screen state without casts. The code that initialises them still needs a look to confirm it creates a matching flow.

In `validSelectedId`, the code reads `draftState.pickedNumber` directly. `DraftState` probably exposes this through `getNumber()` now, so I'll use that accessor and check what it returns. Everything after that read stays as it is: a null pick falls through, and a pick whose id is null still yields null. Other screens need their imports pointed at the `app.beltemex` packages, such as `Money` and `Eligibility2`. Tests should cover three things: a null constructor argument fails the check, a missing pick gives no selected id, and a pick that is still listed returns its id.